The LuckDrawConfigInfoManager singleton getter uses double-checked creation, but the instance field is not published safely. Another thread could see a non-null reference to a manager that is not fully constructed. Every caller should always get a completely initialized manager.

Today the getter first hands off to PatchProxy if a redirect is active. Otherwise it checks `instance` against null, takes the class lock, checks again, and creates the manager. The comment already admits the field is not volatile. Under the Java memory model, a thread that reads `instance` outside the lock can see the reference before the constructor's writes to fields such as `mlistener` become visible. That is the classic broken double-checked locking.

The smallest fix is to make `instance` volatile. That gives the write inside the lock a happens-before edge with the unsynchronized read, and the lock-free fast path stays. Two alternatives exist: synchronize the whole getter, which adds lock cost to every call, or use a holder class, which reshapes more code around the PatchProxy branch. The comment should then say the field is volatile. A unit test can't reliably catch this race, so I'll mainly confirm that concurrent calls return the same instance.